At every startup the Derby database is backed up and deleted whenever the old-data "migrated" marker is not exactly "true". This happens even when the software version has not changed, so users can lose their local data on an ordinary restart. The marker it checks also no longer matches the migration of the old Derby data. Beyond that, a damaged database has no recovery path and no good copy is kept to restore from. The database should be wiped only on a real version update with unmigrated data. A healthy database should be backed up, and a broken one rebuilt from that backup.

Today `initDb()` takes no arguments. It reads `system.old.encryptData.migrated` from the config file, and when that value is not exactly "true" and `DERBY_DB_PATH` exists, it calls `deleteDb()` before building the session factory. Nothing ties that to an upgrade. A missing or differently cased flag on a normal restart is enough to back up and remove the live database. The decision has to depend on whether the version actually changed, so I'll give `initDb` a boolean `isVersionUpdate` and make it the first condition. I'll keep the exact, case-sensitive "true" comparison. The key moves to `system.old.derby.data.migrated`, because the migration being tracked is now of old Derby data. The constants gain an unencrypted `DB_URL`, which fits that reading. Every caller of `initDb` has to be updated to pass the flag, and whatever writes the migrated marker should probably use the new key too. I still need to check both.

While in `isNormalDb` I noticed the `SqlSession` it opens is never closed, so each health check leaks a session. I'll move the factory lookup out and open the session in try-with-resources. The caught `PersistenceException | SQLException` stay as they are.

For backups I could copy the database directory with `FileUtils.copyDirectory`, the same way the delete path handles files. Copying the files of an open Derby database can produce an inconsistent copy, though. Derby's `SYSCS_UTIL.SYSCS_BACKUP_DATABASE` procedure does an online, consistent backup, so I'll call it through a `CallableStatement` on a connection taken from the session. Both go in try-with-resources. The target is the app root plus `BACKUP_DICTORY_NAME`. Derby writes a subdirectory named after the database there, which is why a new `BACKUP_PATH` constant points at `BACKUP_DICTORY_NAME/DERBY_DB_NAME`. If `isNormalDb()` says the database is abnormal, I log and skip, so a broken database never replaces a good backup.

Recovery starts by shutting down the engine's hold on the files. It connects with `;shutdown=true` on `DERBY_DB_PATH`. Derby reports a successful shutdown as an `SQLException`, and it does the same when the database was never booted. So I catch it and log only the SQLState at info level rather than treating it as a failure. Then I delete the directory and copy `BACKUP_PATH` back if it exists. When there is no backup, the directory is simply gone, and presumably a fresh database gets created on the next init. The operation log records whether a backup was used, and an `IOException` is logged as a failed recover. One open question: the session factory's pooled connections may be stale after shutdown. Whoever calls `recoverDb` probably needs to rebuild the factory afterwards, and I still need to look at that.

Edge cases. `deleteDirectory` on a missing directory should not throw, so recovery also works when the database folder is already gone. The shutdown URL carries no boot password, which should be fine for a shutdown. The backup path is built from `getAppRootDir()`, so the backup lands in the same place `BACKUP_PATH` points to.

Tests should pin down several things. `initDb(false)` must leave an existing database untouched whatever the flag says. `initDb(true)` must delete it when the flag is absent or "TRUE", and keep it when the flag is exactly "true". Repeated `isNormalDb` calls must not exhaust sessions. `backupNormalDb` must produce `BACKUP_PATH` for a healthy database and do nothing for an abnormal one. `recoverDb` must restore from the backup when one exists and leave no database directory when none does.